The category selling cell refers to its image loader only through short, unclear names: the type `d`, the accessor `d.b()`, and overloaded `a(...)` calls for both setup and display. Nobody can tell what each call does. The cell should use the image library's named API so the photo-loading code reads plainly and matches the other screens. Today's behaviour must stay the same: which image size is shown, and the fallback when loading fails.

Right now the cell keeps a `d` instance obtained from `d.b()`. Each time it binds, it calls `imageLoader.a(b.f.a.b.e.a(context))` to configure the loader. It then calls `imageLoader.a(url, photo, SAGEApp.options)` in one of four branches, choosing `image.large` or `image.small` from `imageType` ("high", "low", or otherwise the `netType` pref defaulting to "wifi"). The configure call and the display call share the name `a`, so only the argument shapes tell them apart. That makes the cell hard to maintain.

I'll switch to the library's named entry points: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. Call order, branch logic, `SAGEApp.options` and the surrounding try/catch stay as they are, so a failure still leaves the existing placeholder in place. I'll reference the configuration class fully qualified in the one spot where it's used rather than adding another import. Configuring on every bind stays as it is for now; whether a repeat init is harmless is a separate question I still need to check. The other cells, adapters and screens that use the same loader need the same renaming so everything resolves consistently; some of them also rename list-listener and response types. A check should confirm the cell builds and still shows the large image for "high" and for wifi, and the small one for "low" and for non-wifi.